The move-out flow has a progress header with five steps: bank details, move-out permit, utilities termination, schedule inspection and final documents. Each step has a layout, an icon and a label. The move-out permit fragment and the bank details fragment look up these same host-activity views under different, inconsistent IDs. Because of this, at least one of the fragments probably does not find the step views and cannot update the progress indicator. Both fragments should resolve the same five steps through one consistent set of IDs, so the step header updates correctly whichever screen is showing.

In `MoveoutPermitFrgament`, the step views are fetched through `mActivity.findViewById`. For bank details it uses `ll_bank_details`, `iv_bank_details` and `tv_bank_details`. The other steps use a different snake_case pattern, such as `moveout_permit_ll`, `utilities_iv` and `final_documents_tv`. `ProvideBankDetails` fetches the same fields, `layoutBankDetails`, `ivBankDetails` and the rest, from the same activity, but with yet another naming scheme: `bank_details_lyt`, `ll_moveout_permit_css`, `iv_moveout_permit_scc` and so on. Both fragments extend `BaseFragmentMoveOut` and read from the shared activity, so they should be reading the same header views. With two sets of IDs, the activity layout can match at most one of them for each view whose IDs differ. The other fragment gets nulls, or perhaps views from an unrelated layout.

The fix is to give the header one set of IDs and use it everywhere. I'm choosing IDs that match the Java field names: `layoutBankDetails`, `ivBankDetails`, `tvBankDetails`, `llMoveoutPermit`, `ivMoveoutPermit`, `tvMoveoutPermit`, and likewise for `llUtilitiesTermination`, `llScheduleInspection` and `llFinalDocuments` with their icon and label views. That removes the guessing about which suffix (`_css`, `_scc` or `_lyt`) belongs to which view. Keeping one fragment's current IDs and changing only the other would also work. But those existing names are inconsistent even among themselves, and the `scc` versus `css` mismatch is unclear, so a clean scheme is easier to keep aligned.

This change has to land together with the activity's layout XML, which must declare these new IDs on the header views. Any other move-out fragments that touch the header still need checking, along with any remaining references to the old IDs. If some other layout also uses an old ID such as `iv_bank_details`, removing it from the header may or may not affect it, so that needs a look too. Other lookups, such as `back_home`, `ll_download` and `btn_proceed`, come from the fragment's own `view`, and I'm leaving them unchanged.

A test should open each fragment inside the move-out activity and confirm that all fifteen header fields resolve to non-null views. It should also check that the step states, meaning the icon and text styling, update as expected when moving from bank details to move-out permit. A build with the layout still using the old IDs should fail to compile, which helps catch a missed rename.